The reminder count dialog still relies on its own copies of small view and parsing helpers, taken from the app's format and options packages. Neighbouring screens such as the goal and water-goal editors are moving to the single shared helper set in the core package. Keeping two parallel sets means duplicated logic and a risk that parsing or visibility rules drift apart between screens. The dialog should use the shared helpers like the rest of the app. What the user sees must not change: the same default count, the same 1–99 button limits, and the same rejection of zero or negative values.

Today the dialog reads TYPE and UNIT from its arguments through intOrZero, hides the unit icon in the TYPE_2 branch with a free setGone(view), and fills edtNumber through a showValue extension. The initial value comes from intOrDefault(arguments?.getInt(VALUE), 3). The increment, decrement and confirm handlers each parse the field with a String.toIntOrDefault() extension. All of these helpers come from app.format and app.options. The shared core package already offers equivalents: setTextValue, parseIntOrDefault, setGone, intOrDefault and activateForDelay. Other screens are switching to those, so this file should follow instead of keeping its private copies alive.

I am doing a straight swap of the call sites, not wrapping the old helpers or leaving them as aliases. Aliases would keep both sets in the codebase, and removing duplication is the whole point. The core versions have a slightly different shape. intOrDefault is an extension on a nullable Int with an optional default. setGone is called on the view itself. Parsing is a top-level parseIntOrDefault(text), not a String extension. So each call changes form, but its arguments stay the same. OptionLabels and ItemSelectPopup stay where they are, because they are not part of this helper set.

The behavioural edges worth care are the defaults. intOrZero is replaced by intOrDefault() with no argument, which is only equivalent if the core default is 0. Bundle.getInt already returns 0 for a missing key, so the effect should be the same, but I want to confirm the core signature. If TYPE is neither TYPE_1 nor TYPE_2, neither branch runs and the layout's own texts remain; that must still hold. For VALUE, a null arguments bundle has to give 3, which arguments?.getInt(VALUE).intOrDefault(3) should preserve. The same applies to parseIntOrDefault against the old toIntOrDefault: empty or non-numeric text must still parse to a value that is not positive. Otherwise the confirm guard stops rejecting bad input and the dialog closes with an invalid count. I still need to check the core implementation for that.

activateForDelay now comes from core, and the confirm path's call on the field needs to match the core form, which is an extension taking the delay, as WaterGoalActivity now uses it. I also need to look for remaining users of the old app.format and app.options helpers before anything there can be retired. That belongs to the broader cleanup, not this file.

A test should pin down several things. With no VALUE argument the field shows 3. Incrementing from 98 gives 99, and incrementing at 99 leaves 99. Decrementing at 1 stays at 1. Confirming with empty text or 0 keeps the dialog open. TYPE_2 hides icUnit and shows the "times" unit text. A missing TYPE still leaves the layout defaults untouched.